The confirm step of the report-issue screen calls members that its collaborators do not have: a `repository` on the confirm use case, `invoke` on the analytics reporter, and `getCoroutineContext()` on the dispatchers. It should again store the issues, send the "issue submitted" event and navigate back.

`confirmReportedIssuesLambda` tries to reach the data layer through `confirmReportedIssuesUseCase.repository.confirmReportedIssues`. The use case it holds is probably the binder that wraps a `ReportIssueManager`. That wrapper keeps its manager private and has no members of its own, so nothing can be reached. The manager's method for this step is `setIssuesForQuestion`. Making the binder's `reportIssuesProxy` internal, and the connector's too for the update path, is the smallest way to give the view-model extension access without adding forwarding methods. The analytics collaborator is probably `IssueReporter`, whose entry point is `submitIssues(id, str)`, not `invoke`. The dispatcher needs `.context`, which the update coroutine is to use as well in place of `get()`.

I keep the existing order: confirm first, then send the event tagged with `screenName`, then `navigateBack` inside `withContext`. The `issueId` still goes in as the question id, just as before.

A test should pin down that order. It should check that `setIssuesForQuestion` gets `issueId`, that `submitIssues` gets `issueId` and `screenName`, and that navigation runs on the dispatcher's context.